The payment page's saved-card section is wrapped in a binding meant for document list items, so the card number, expiry, network icons, last-update text and "card not supported" message sit behind unrelated names. The page binding now expects a dedicated saved-card binding. The inflater should produce that type so the page compiles and screen code can reach the card views by meaningful names.

Today the inflater finds each child of the included registered-card view one by one, records the id it was looking for so a missing view can be reported, and then builds a DocumentItemBinding from the root cast to ConstraintLayout and eleven children: three text views, a guideline, four image views and three more text views. FragmentPaymentPageBinding now declares fragmentPaymentPageRegistredCardView as a PaymentRegisteredCardBinding, so handing it a DocumentItemBinding no longer fits. The constructor of the new type takes the same shape: error message, expiration, expiration title, guideline, the CB, Maestro, MasterCard and Visa icons, number, number title and updated text. So I swap the type and keep the argument list. I still need to confirm that the existing lookup order lines up with those parameter meanings.

I could call PaymentRegisteredCardBinding.bind on the card root instead. But that goes through RequiredViews and would duplicate lookups the inflater already does with its own missing-id tracking, so I build it directly. A root that is not a ConstraintLayout still fails with ClassCastException. I also point the R import at app.res.R. I still need to check that it provides R.Id.fragmentPaymentPageRightGuideline and the other ids this file reads. A test should inflate the page, check that each card field refers to the expected child, and check that a missing child reports its own id.